The adapters and views in the app reach for string and collection helpers from several different homes. One file imports StringHelper from app.util, another StringHelper from strings, others StringUtils from util or from strings, and collection checks go through iterables.CollectionUtils2. The comment list adapter is one of the files affected. Every caller should use one string helper, text.StringUtils, and one collection helper, the CollectionUtils from the blankj utilcode library. That gives readers and future edits a single place to look, and the scattered duplicates can eventually go away. Visible behaviour must not change.

In CommentAdapter, the bind step does three emptiness checks. It shows the "服务项目：" project line only when StringHelper.isNotEmpty reports that getOrderContent, cast to CharSequence, has text. It shows the tag RecyclerView only when CollectionUtils2.isNotEmpty(getCommentTags()) is true, and the photo RecyclerView only when the same check passes on getCommentImages(). The code and the comment beside the tag list say an empty or missing list hides it, so null must count as empty. Nothing is broken here. The problem is that the app.util.StringHelper and iterables.CollectionUtils2 imports are two more variants in a codebase that already holds several.

I am taking a plain swap over wrapping or re-exporting the old helpers. I point the imports at text.StringUtils and com.blankj.utilcode.util.CollectionUtils and rename each call site. The method names isEmpty and isNotEmpty stay the same, so every call keeps its shape, and the (CharSequence) cast on getOrderContent still fits a CharSequence-taking isNotEmpty. The same swap has to reach the other users: StoreViewBinder, MemberCardAdapter, CarInfoAdapter, PlayerActivity, and the base SimpleRecyclerAdapter, whose getItemCount relies on the null-tolerant check to return 0. The old helper classes should probably only be deleted once a project-wide search finds no remaining references.

The main risk is a change in meaning at the edges. I still need to confirm that the blankj CollectionUtils.isNotEmpty and isEmpty treat null as empty, just as CollectionUtils2 did. Otherwise getItemCount or the visibility toggles could throw on a missing list. For strings, I should check that text.StringUtils.isNotEmpty treats null and "" as empty, and find out whether the old StringHelper counted whitespace-only text as empty, because any difference there would flip the project-name visibility. I also need to confirm the blankj utilcode dependency is declared in this module's build. That file probably needs a look too.

A test should bind CommentAdapter with null, empty and non-empty orderContent, commentTags and commentImages. It should assert that the project text, tag list and photo list are GONE or VISIBLE exactly as before. A separate check should confirm that SimpleRecyclerAdapter.getItemCount returns 0 for null data.